The sign-in page offers no Google option. Outside mainland China (the global service region), users expect to sign in with a Google account. Show a Google button there, keep it hidden for mainland users, and have it complete a real sign-in.

Today the SignInViewModel constructor builds a fixed list of login methods: FORM_PRIMARY, FORM_SECONDARY and PROVIDER_PRIMARY. It puts that list into the initial TermsDialogState, so every user sees the same buttons. To show Google only in the global region, I look up the RegionStore through Koin and resolve the current region. I add PROVIDER_SECONDARY only when the region is non-empty and isGlobal(). An unresolved region should probably not show Google, so I also require isNotEmpty(). The list stays an ArrayList, which lets me append to it before the state is created.

The click handler also needs a branch for PROVIDER_SECONDARY. That branch starts the Google flow on the LoginViewModel through a launcher backed by the credential service.

A test should check two paths. If the user closes the sheet, they stay on the page with a cancel toast and no token. If they pick an account, they sign in with the server's token.